The health history sync sends the server the wrong date bound. It uses the newest local record's date, not the oldest, so older analysis records that exist only on the server are probably never fetched. The query should be bounded by the oldest local record.

In the local-history loader, the rows in `tables` are sorted newest first. The code takes `tables.firstOrNull()`, which is the newest record. Its `recordDate` becomes `lastRecordDate`, and `loadAllHealthAnalysisTable` passes that to `loadHealthAnalysisForService`. The server query is supposed to be bounded by the oldest local date, so the current bound sits at the wrong end of the local range. The fix is `tables.lastOrNull()`, which gives the oldest row because of the sort order. Re-sorting the list or scanning it for the minimum date would also work, but since the order is already known, picking the last element is simpler.

The empty-table fallback stays the same: the current time in seconds. The comments in both places currently say "newest" and need to say "oldest". I should still check how `loadHealthAnalysisForService` uses the bound and whether its direction matches. A test should load several local rows and check that the oldest row's `recordDate` is the one passed to the server query. A second test should check that an empty table passes the current seconds.